Some files import app.log.TaggedLogger under the alias Logger. A reader then cannot tell that Logger is the tagged logger without checking the imports, and it can be mistaken for some other logger. Call sites should refer to TaggedLogger by its own name throughout the codebase.

In PrivacySettingsFragment, TaggedLogger is imported as Logger. It is used once, when the component is built, to create the logger for InitializePersonalizedAdsSetupUseCase with the tag "InitializePersonalizedAdsSetupUseCase". TrackPlayerService uses the same alias for its log property. The alias only renames the type. The only reason to drop it is readability: a bare Logger hides which implementation is in use.

I'll drop the alias, import TaggedLogger directly, and change each constructor call to TaggedLogger(...), keeping the tag strings as they are. Behaviour does not change, because the same class is built with the same argument. Keeping the alias with a clearer name would still hide the real type, so I prefer the direct import. Other files probably use the alias too and need the same edit. I'll search for "TaggedLogger as Logger" to find them, and also check that no file ends up importing another class named Logger that would clash. The compiler is the real check here; no test needs to change.